The book store's banner row no longer matches the banner pager component it is built on. The pager's adapter contract, listener registration and refresh call are being made consistent across its users (the personal page already registers its page listener differently from the book store), and this holder still uses the older names, so it will not build against the updated pager. The banner row should keep behaving exactly as now: one indicator dot per banner, the dot following the selected page, and clicks reporting as before.

Right now the holder registers its indicator update through setOnPageSelectedListener. Its inner adapter overrides getItemCount, onBindViewHolder and onCreateView, and it fetches the image with findViewById and a cast to ImageView. After setAdapterData the row sets the indicator count from getItemCount and calls refresh on the pager. The personal fragment does the same job through setOnItemSelectedListener, so two callers use two different names for one concept. The pager is probably being unified into one listener-adding method, a count method, bind/create hooks with distinct names, a generic view lookup on its holder and a refreshAdapter call. I should confirm that against the pager's source before editing.

My plan is to rename each call and override to match the pager's contract and change nothing else. Registering the listener with an add-style method means the pager probably keeps a list of listeners rather than one slot. For this row that changes nothing, because the holder registers once in its constructor, but I need to check that holders are not re-created in a way that stacks listeners. The generic findView removes the cast. The ordering in the refresh path matters and stays as it is: set data, then set the indicator count from the adapter's count, then refresh, so the dot count matches the page count. The click handler reads viewRenderObject when tapped, and I am not touching that. The personal fragment's banner also has to follow the same renames, and any other subclass of the pager's adapter needs a look.

A test should check three things: the indicator count equals the number of banners after a bind, selecting a page moves the current indicator to that position, and rebinding with a different list updates both the count and the pages.